Telling has three rough edges. If assigning a story to class members fails on the server or the network, the picker closes without a word, so the teacher believes it worked. Creating a new telling while the server is unreachable must not leave the user anywhere but the telling list. And the editor's camera should be let go when the user leaves the app, then taken back on return, so other apps can use it. The wanted result: a clear error dialog on a failed assign, a list that stays put on failed creation, and a camera released on pause.

Today `TellAssignView`'s `onPostExecute` always hides the picker. It builds the success dialog only when `result` is non-null. A null reply, which is what a network or server error produces, shows nothing at all. I'll add an else branch that shows a dialog titled with `R.string.error`, saying the story could not be assigned, styled like the success dialog. The picker still hides in both cases.

For creating a telling offline, the list must stay current and the editor must not open. I still need to check how `TellListFragment` handles a failed create call, so the guard there probably needs a look. For the camera, the editor's `StrokeRecorder` exposes `ready`. After a pause it should be false, and after a resume photos must still work. That means the recorder's release and reacquire have to be wired to the fragment's pause and resume, which is another file to touch.

The tests go into the existing `TellTest` flows rather than new methods, because the state they need is already set up there. For the assign failure, I make the stub unable to record by replacing `assignments.json` with a directory, then assign again. The success dialog from the first assign is already the latest one, so I keep a reference to it. I then wait until the latest dialog is a different one and check that its title is the error string. Waiting only for "a dialog exists" would pass on the old one.

For the offline create, I point `AppUtils.serverUrl` at a local port where nothing listens. There is no change to wait for, so I sleep and idle the main looper a few times, then assert that `current()` is still a `TellListFragment`. I must restore `serverUrl` to `stub.url()` before the normal creation continues. Otherwise the rest of the test runs against the dead address.

The camera check reads the `recorder` field by reflection. It asserts `ready` is true after opening the editor, false after `screen.pause()`, and then resumes before `addPhoto`. The later `addPhoto` calls then prove that reacquiring the camera works.